When the feed includes a weather category, its page is treated like any other category: it tries to load a list of stories instead of showing the weather. Choosing a new city also just reloads that list. The weather page should show the weather card for the chosen or saved city, including temperature, AQI, conditions and pressure. Picking a different city should update the card in place. News categories must keep working exactly as they do now.

Right now `CategoryFeedFragment.onCreateView` always inflates `fragment_category_feed` and builds a `FeedAdapter`, whatever the category type. `refresh()` calls `load(1)` when the fragment is added and has a view. `refreshWeather()` only calls `refresh()`. So a category whose type is "weather" gets the news-list treatment and never shows weather. The fragment already stores a `cityName`, but nothing uses it to show weather.

I plan to branch at view creation. If `category.type` equals "weather" (ignoring case), I inflate `fragment_weather`, create a `WeatherCard` for the activity and call its `setup` with the `card_view`, `cityName` and the category. I keep the card in a field and return that view without building the feed adapter. The card already knows how to fetch and render, so the page should not duplicate that.

`refresh()` then sends weather pages to `refreshWeather()`. `refreshWeather()` calls `setup` again on the existing view with the current `cityName`, and falls back to `refresh()` for other pages. `cityName` may still be null when the view is first built. The card probably falls back to the city saved in its preferences, which needs a check. A few `WeatherCard` faults have to be fixed too: the plain "mBar" pressure text is set and then overwritten, the top AQI branch is always true, and `pointAqiAlt` is bound to the same view as `pointAqi5`. For the tests, Robolectric has to register `PicassoProvider` before any screen is built.

A test should add the fragment for a weather category with a saved city such as Mumbai. It should wait until the city text shows, then check the temperature, AQI, weather type and that pressure ends in "hpa". It should also check that the reply is kept in preferences.